In the helper that notifies the backend about Google Play consumptions, the parameter and local names no longer match the names the rest of the code and the log lines use. The logs say "queryPurchaseHistory" and "getRequestParams requestParams", but the code calls the same values `history` and `purchase`. This makes it hard to trace a log line back to its variable, and it breaks callers that pass named arguments to the public notify method. Align the names with the log labels and the callers. The request map, the token precedence and the logged values must stay exactly as they are.

Today `buildRequestParams` takes a `PayHistoryEntity?` named `history` and a `Purchase?` named `purchase`. It takes the purchase token from the history row. It copies uid, productId, cpOrderId and productName only when all four are non-empty, and otherwise sends all four as "". It uses the purchase's token only when the history row is absent or the history token is null or empty. `sendNotifyConsumeSucceed` is public and uses the same two names, and `googleQueryConsumePurchase` stores the DAO result in a local `history` before passing it on. `resolveToken` reads its bean through a parameter called `notifyBean`.

The log output already uses other names. One line reads "queryPurchaseHistory  -->" and another reads "getRequestParams requestParams -->". Someone reading logs sees `queryPurchaseHistory` and `requestParams`, but the code calls them `history` and `purchase`. `sendNotifyConsumeSucceed` is public, so callers elsewhere probably pass `queryPurchaseHistory =` and `requestParams =` as named arguments. Those calls only compile if the parameters carry exactly those names. That is the concrete need here. Readability alone would not justify it.

So I rename the two parameters to `queryPurchaseHistory` and `requestParams` in both `buildRequestParams` and `sendNotifyConsumeSucceed`, and I rename the local in the subscribe block the same way. Every read inside the `let` blocks changes to match. I considered the other option the code suggests, which is changing the log strings to say `history` and `purchase`. That does not help callers that use named arguments, and it changes the log text people may already search for. The change should be names only, with no change in behaviour: the same four-field rule, the same token precedence and the same map keys.

For `resolveToken` I use `it` as the parameter name, which matches how the bean is referenced at its call site. I need to read the whole body of `resolveToken`. If any lambda inside it uses an implicit `it`, that lambda's `it` would shadow the parameter and quietly refer to something else. The same question applies to the `let` blocks in `buildRequestParams`. There the bodies refer to the named parameter, not to `it`, so renaming the parameter keeps them correct.

One edge case I need to check is the local `val queryPurchaseHistory = queryPurchaseHistory(purchase.purchaseToken)`. It has the same name as the DAO function it calls. I have to make sure the compiler resolves the call in the initializer to the function and not to the new local, so I will build it rather than assume. Later references in that block, the log interpolation and the argument to `sendNotifyConsumeSucceed`, must refer to the local. The comments about four-field copying and token precedence still hold and need no edits. I also need to update every caller of `sendNotifyConsumeSucceed` in other files to use the new argument names.

A test should compare the map from `buildRequestParams` before and after the rename. It should cover a full history row with its own token, where the history token wins. It should cover a row missing only productName, where all four fields are "" and the history token is still used. It should cover a row with an empty token, where the purchase token is used, and the case with no history at all. A test of `resolveToken` should show that an empty bean token still falls back to the request map. A compile check of the callers that use named arguments completes the coverage.